The restaurant data layer does not hold together. The memory-cache data source builds its store fetcher through a lambda type that no longer matches how restaurant requests are wired elsewhere. Java code also reaches a repository's private Kotlin `api` property, and an unused locality-details branch remains. Restaurant loading should build and run through one consistent request path.

Today the `RestaurantMemoryCacheDataSource` constructor wraps itself, the `RestaurantScheduleMapper` and a null third argument in a `RestaurantRequestSuspendLambda`. It hands that to `Fetcher.Companion.of` and `StoreBuilder.Companion.from`. I want the cache to use `RestaurantRequestLambda` with the same three arguments. Then the store is fed by the same request lambda as the rest of the restaurant fetch wiring, rather than keeping a second, parallel type alive. The default-size assignment and the flag check that follows, with its ordering comment, stay as they are.

Alongside this, `RestaurantSuspendAction` reads `restaurantRepositoryImpl.api` from Java, so the repository exposes `api` as a `@JvmField`. Its default branch, which fetched locality details through `RestaurantSummaryWithDetails`, is probably never reached, because that kind is never created. That branch should throw `IllegalArgumentException` with "Unknown kind: " plus the kind, and the `LocalitiesApi` import goes. Other callers of the old suspend lambda still need a look. A test should check that the cache's fetcher reaches the api, and that an unknown kind throws.